When several tips arrive within a few seconds, the tip text above the video disappears too early. Each tip starts its own five-second hide timer, so an earlier timer can hide a tip that has only just appeared. Each tip should stay visible for its full five seconds. Separately, resetting the player leaves the landscape PPT directory panel visible. It should be hidden along with the other panels.

At the moment every incoming tip makes tipText visible, sets the bolded text, and posts a Runnable through a fresh Handler with a 5000 ms delay. Nothing keeps a reference to those Runnables, so they all fire. A timer scheduled for an older tip hides or clears a newer one before its five seconds are up. I want one pending hide at a time. I'll store the Runnable in a hideTipTask field, call tipText.removeCallbacks(hideTipTask) before posting, and post the new one with tipText.postDelayed. Posting on the view's own handler is what makes removeCallbacks work. It also avoids creating a new Handler on each message. The run method already returns when tipText is null. removeCallbacks with a null task, on the first tip, should be harmless, but it is worth confirming.

In the reset path, pptErrorLayoutLand.setVisibility(GONE) appears twice and pptDirLayoutLand is never hidden. That is clearly a copy slip, so the second call should hide pptDirLayoutLand. A test should send two tips a few seconds apart and check that the second one stays visible for a full five seconds after it arrives.